Our custom view classes (ULinearLayout, URelativeLayout, UConstraintLayout, UToggleButton and others) read their XML attributes through a separate StyleableResources holder instead of the project's generated R.styleable entries. That adds a second place where the UView and ForegroundView attribute arrays and indices have to exist and stay in step with the declared attributes. They should read those attributes straight from R.styleable. Inflating any of these views must keep producing the same analytics ids, analytics-enabled flag, no-op transformer flag and foreground settings as today.

Right now ULinearLayout reads its attributes in three places, all through StyleableResources. The first block runs only when attrs is non-null. It obtains the UView array with defStyleAttr and defStyleRes, copies analyticsId and analyticsImpressionId only when they are present, and, outside edit mode, pushes UView_analyticsEnabled (default true) into analyticsEnabledRelay. The second block, also guarded by attrs, reads UView_noopTransformersEnabled with a default of false. The third block obtains the ForegroundView array even when attrs is null, so theme defaults still apply. It sets the foreground drawable if one is found, stores foregroundGravity directly, and reads foregroundInsidePadding with a default of true.

The need is that StyleableResources sits between these views and the declared attributes. Every array and index the views use, such as UView, UView_analyticsId and ForegroundView_android_foregroundGravity, has to exist there under the same name. It probably just mirrors R.styleable, and a mirror like that can drift. The build generates R.styleable from the attribute declarations, so referencing it directly removes the extra layer.

I could keep StyleableResources and make its members point at R.styleable. That would still leave two names for one thing. I'd rather make a straight mechanical swap, changing the import to unnamed.R and replacing each StyleableResources.X with R.styleable.X. Nothing else in the logic changes. The null-attrs guards, the defaults, the order of setForeground before the gravity read, and the recycle calls in finally and after the foreground block all stay as they are. The main risk is a name mismatch, meaning an index present in StyleableResources but named differently, or missing, in R.styleable. The compiler will catch that. A subtler risk is an index that exists under the same name but points at a different slot, which would only show up at runtime. Both need checking against the attribute declarations for UView and ForegroundView.

The same swap is needed in URelativeLayout, UConstraintLayout, UToggleButton and the other view classes that import StyleableResources. After that I still need to check whether anything else references StyleableResources before retiring it. In UConstraintLayout and UToggleButton the UView reads pass 0 as defStyleRes, and that stays. The string message in URelativeLayout's ForegroundView Intrinsics check already mentions "styleable.ForegroundView", so it needs no edit.

A test should inflate each view from XML with analyticsId, analyticsImpressionId, analyticsEnabled="false", noopTransformersEnabled="true", a foreground drawable, a foreground gravity and foregroundInsidePadding="false". It should then assert each value is read correctly. A second case should inflate with no attributes and confirm the defaults: analytics enabled, no-op transformers off, and foreground inside padding on.